The view binding classes for several dialogs, such as the decoration purchase dialog, read their view ids from a nested R.ViewIds class instead of the standard R.id. They do this both for the layout's own R and for cn.lannenia.im.R and cn.dorlalin.rtc.R. The ids need to resolve through the usual R.id nesting so that the bindings compile against the generated resource classes and find the right views at runtime. The lookup order, view types and missing-view reporting should stay as they are.

Each bind method records an id, calls ViewBindings.findChildViewById, and on a null result breaks out of the missingId block (in the edit-sex binding, a do loop) so the error can name the missing view. The ids are taken from R.ViewIds.* and from cn.lannenia.im.R.ViewIds / cn.dorlalin.rtc.R.ViewIds. Android resource ids live in the nested class R.id, so these references probably don't resolve against the generated R classes. The bindings can't be trusted until they point at R.id.

I'll change each reference to the matching R.id field and keep the owning R class as it is. tv_cancel stays on cn.lannenia.im.R and tv_title on cn.dorlalin.rtc.R, because the comments say the lookup only succeeds if the layout's view carries that exact id value. I could merge everything onto the local R, but that would change which integer is looked up and break layouts that really use the other module's id. I leave the variable types alone. In some layouts tv_cancel is an ImageView and in others a TextView, and each binding has to keep matching its own layout or the cast throws ClassCastException.

The same rename applies to the coupon-rule, edit-common, edit-gift, gif-rule, surrender and edit-sex bindings, and probably others. After that a search for ViewIds should turn up nothing. A test should inflate each dialog layout and call bind, checking that every field is non-null and of the declared type. It should also confirm that removing a view still fails with that view's id named in the error.